The search loader and the classes around it refer to the reactive library through short, unclear names such as d.c_2, d.h.a_2 and single-letter methods like a, b, c and d. Nobody can tell at a glance what an operator does, which makes the online/offline search fallback hard to read, review or change safely. The code should use the library's real, readable API names, and its behaviour should stay the same.

In SearchLoader, load picks online or offline search. The online branch now chains d(OnlineErrorHandler.of(this)). Going by the handler, this reads as an error-resume step: onOnlineError sets failed and returns the offline search. performOnlineSearch wraps the request with d.c_2.a, runs b(OnlineSearchFunc) and then c(RecordResultFunc). performOfflineSearch does a then c(OfflineSearchFunc). OnlineSearchFunc probably yields an observable, which makes b a flatMap, while c is a plain map. So I map d.c_2 to rx.Observable, a(value) to just, b to flatMap, c to map and d to onErrorResumeNext. queryOnline's return type becomes rx.Observable, since DataApi.search now returns rx.Observable<SearchOut>. I keep the raw types on onOnlineError and queryOnline for now. Tightening them belongs in a separate change.

The same short names mean different things in other places. In EventShowtimesLoader, b with an action is doOnNext. In RetryWithDelay, c_2.a(delay, unit) is timer and c_2.a(throwable) is error. So I check each call site's argument types and do not blindly search and replace. The subjects become BehaviorSubject.create() with asObservable(), and the function interfaces need call in place of a. A test should cover both paths. A failing online search must emit the offline result with getFailed true. A successful one must emit through RecordResultFunc with getFailed false.